The login screen's code, like several other activities in the app, has picked up small bits of clutter that trip static analysis and make it harder to read. These include a local variable that is always true and only feeds a roundabout ternary, fields cleared right before they are overwritten, a boxed Boolean where a primitive will do, a split declaration, and an avatar index parsed from a string built out of a view tag. Cleaning these up is wanted so that lint warnings drop and the code says what it means. Nothing the user sees or does should change.

In the login activity, showProgressAndDisableButtons declares habilitado as true and never changes it. So cbPwd.setEnabled(mostrar == true ? false : habilitado) always comes out as the negation of mostrar, which is what the other controls in the method already use. I can write it the same way and drop the variable. In checkLogin, nombre and password are set to empty strings and then immediately reassigned from the EditTexts, so those first assignments do nothing. The savePwd flag comes from prefs.getBoolean, which returns a primitive, so using a boxed Boolean only adds autoboxing. The Bitmap in the avatar loop is declared on one line and assigned on the next, and that can be a single statement.

The one change that touches real runtime behaviour is in onClick. Right now the avatar index comes from Integer.parseInt on "" + v.getTag(). The tag is set with setTag(i) where i is an int, so it is stored as a boxed Integer, and a cast to int unboxes it directly. The risk is any other view that sends clicks to this listener with a tag that is not an Integer, or no tag at all. I should check that only the ibAvatar buttons register this activity as their listener. Otherwise the cast could fail even where parseInt would have succeeded, such as on a tag that is a String of digits.

The same kind of tidying goes on in the other activities: dead fields, a duplicate setTypeface, a redundant null check, and fully qualified names where imports already exist. There is no new behaviour to test, so I will check by hand. The password checkbox should enable and disable in step with the other buttons, and tapping each avatar should still select and save the right image.